TalraRiaFinishActivity still imports dpToPx and getStatusBarHeight from the old util package and reads the kana repo through CourseManager.getCurrentCourse(). Those entry points have moved or been consolidated, so the activity has to point at the new locations to keep building. Its behaviour should stay the same.

Right now this activity pulls dpToPx and getStatusBarHeight from util, and it builds KanaAdapter from CourseManager.getCurrentCourse().repo. Across the codebase these helpers are being gathered into app.util2, and callers of CourseManager are moving to getCourseInfo(). Other screens already read .repo and getRepo() from that object, and ToneDialog and ComicDialog are making the same move off getCurrentCourse(). The fix here is mechanical. I repoint the two imports and swap the accessor, and I keep .repo because getCourseInfo() exposes it as well.

I'm not adding aliases or wrappers around the old names, since the aim is one canonical place for these calls. I still need to check that app.util2.dpToPx and getStatusBarHeight take the same receivers and return the same units as the old versions. A quick manual check should confirm two things: the finish screen still lays out its padding correctly, and the kana list still fills from the current course's repo.